The shared session state keeps the current product's seller id, publication id and "has offers" flag in fields named message, endDate and premium. The product detail screen writes them under those misleading names. I want the accessors named for what they actually hold, so readers stop misreading and misusing them.

ProductDetailTask stores the seller's id_user through setMessage. It stores id_publishing through setEndDate. Before each fetch, loadProduct clears the message and sets the premium flag to false. The existing comment has to explain that "message" means the seller id, which shows the names mislead. Other product tasks do the same thing: ProductResidentialViewTask and ProductViewTask, where setStartDate carries min_offer_mount and setPremium marks that the product has offers. So the fix is to rename the AppState fields and accessors to sellerId, currentPublicationId, minOfferAmount and hasOffers. Every caller needs updating together, including the login reset in Seed.

This is a pure rename, so behaviour must stay the same. The values written, the keys read and the reset order in loadProduct all stay as they are. Other renamed AppState fields need the same treatment in the files that use them, which I still have to check. A test should pin down that after a product load the seller id and publication id hold id_user and id_publishing, and that the seller id and offers flag reset before each fetch.